ActivityDialog still looks up its theme and view ids (tv_title, tv_message, btn_positive, btn_negative) through AppResource from sdk.ui.res. Other dialogs and activities are being moved onto the app's generated R class in com.netflow.lovedata. This one should follow, so resource references come from one place and do not depend on the old resource holder.

Today the Activity-only constructor passes AppResource.style.QfqDialogTranslucentTheme to the two-argument constructor. After setContentView(getLayoutId()) and setupWindow(), onCreate resolves titleView, messageView, positiveButton and negativeButton through AppResource.id. The other screens in this move, such as WithdrawTipDialog, PermissionActivity and RewardResultActivity, now import com.netflow.lovedata.R. So I swap the import and qualify each reference with R instead. I keep the old holder out of this class entirely rather than mixing the two sources.

The logic stays the same. The buttons are still optional and the title and message views may still be null, as the existing comment says. I need to confirm that the generated R actually holds the QfqDialogTranslucentTheme style and all four ids under those names. I also need to check that the subclass layouts returned by getLayoutId use them. A test should build a dialog with the default constructor and check that the translucent theme applies. It should also check that the views resolve for a layout that has these ids, and that a layout without the button ids still works.